The network list still builds each NetworkInfo with the old argument names: unit, icon, accessNode and transactionURL. The data class now calls these fields symbol, symbolRes, rpcServerUrl and exploreUrl, so the named-argument calls no longer line up with it. The BNB Chain, Ethereum Mainnet and Robinhood Chain entries should pass the same values under the current names, so the network selector compiles again and keeps offering these networks with their icons, RPC endpoints and explorer links.

In NetworkSelector, the networks list builds several NetworkInfo entries with named arguments. BNB Chain, Ethereum Mainnet and Robinhood Chain pass unit, icon, accessNode, chainId and transactionURL by name. NetworkInfo's parameters now seem to be symbol, symbolRes, rpcServerUrl, chainId and exploreUrl, so those named calls no longer match. The values themselves are fine: the currency ticker, drawable, RPC endpoint and explorer tx prefix stay as they are.

I'm renaming only the argument labels and keeping named arguments rather than switching to positional ones. The Arbitrum One entry passes its arguments positionally, so it needs no edit as long as the parameter order in NetworkInfo is unchanged. I still need to check that order, because a reordering would silently swap strings there. The mapping looks one-to-one: unit becomes symbol, icon becomes symbolRes, accessNode becomes rpcServerUrl, and transactionURL becomes exploreUrl. The name "symbolRes" for a drawable is a little unclear, but it holds the icon resource. chainId keeps its name.

Beyond this list, anything that reads network.unit, .icon, .accessNode or .transactionURL needs the same rename. That probably means the adapter showing the icon, the web3 client setup and the code that builds explorer links, so I'll search the project for those names. A test should check that each entry keeps its chainId, rpcServerUrl and exploreUrl, for example that Robinhood Chain still has chainId 4663 with its blockscout tx prefix. It should also confirm that the positional Arbitrum entry still puts each value in the right field.